Click and focus callbacks in the settings screen use the project's own callback interface, while the rest of the UI layer is moving to standard Kotlin function types. Settings actions and focus handlers should be plain function values, so they fit the other UI callbacks and plain Kotlin lambdas can be passed directly.

Right now SettingsAction implements Func0, and settingsFocus wraps its focus handler in a Func0 SAM constructor before storing it in a NamedModifier. The other UI pieces this code feeds into are switching to () -> Any?. These include ActionButton, PosterCard, the catalog and option rows, and the Java renderers that cast remembered values to Function0. A Func0 instance would then no longer match what those consumers expect. So SettingsAction should implement () -> Any? directly. Its invoke already returns Any and gives back Unit, so that override fits unchanged. The kind == 1 branch that opens the login screen stays as it is.

For settingsFocus I'll pass a bare lambda to NamedModifier. The lambda's last expression is an assignment, so it probably infers to () -> Unit. That still works wherever () -> Any? is expected. Some places probably still name Func0, and those need a project-wide search. A test should check that invoking a SettingsAction of kind 1 opens LoginActivity and that other kinds do nothing. It should also check that triggering the onFocus entry sets navigator.focused to the key.